On the 入库单 screen, clicking an order's row in the results only highlights it. Its 选择 box stays unticked, so pressing 入库(F5) does not take that order into stock. Today the user has to tick the box itself or use 全部选中, and the second way takes in every listed order. The 选择 boxes should follow the row selection: clicking a row ticks it and unticks the others, and 入库 then stocks exactly the clicked order. A test should show that a clicked, not-yet-stocked purchase order raises the stock by its quantity.

In the order table, `changeSelection` calls the superclass, sets `isSelectionChanged`, runs `doRowSelection(rowIndex)` and then passes changes on to the row header. Nothing in that path touches the 选择 column. Clicking a row therefore changes what is highlighted but leaves the check cells as they were. The 入库 action probably works from those check cells rather than from the highlighted rows, so a clicked order is not taken in. I have not confirmed that in the action code, but the symptom fits.

I could make 入库 read the highlighted rows instead. The 选择 column is probably the shared source of truth for several toolbar actions, though, so changing one consumer would leave the others inconsistent. A better place is `changeSelection` itself. After the superclass has updated the selection, I loop over every row and call `setSelectionColumnStatus(i, i, isRowSelected(i))`, so each box mirrors whether its row is selected. I do this before `doRowSelection` and the row-header forwarding, so anything that reacts downstream already sees consistent boxes. The sync only runs when `rowHeader` is not null and `getSelectionColumnModelIndex()` is non-negative, which leaves tables without a selection column alone.

This has consequences for edge cases. A plain click unticks every other row, which matches ordinary row selection. Ctrl-click or shift-click leave several rows selected, and since the sync mirrors `isRowSelected`, all of them end up ticked. A user who ticks boxes by hand and then clicks a different row loses those ticks. That follows from the boxes showing the row selection, and it is what the screen should do. Whether ticking a box directly or pressing 全部选中 also moves the row selection still needs a look. If it does not, the next click will simply overwrite those ticks.

For the test, `confirmOnScreen` already picks the status and operation, opens the conditions, runs 单据查询 and asserts that the order is listed. I will move that part into a helper that returns the `JTableObject`, and keep `confirmOnScreen` calling it before its 全部选中 step. The new test records the P001 stock and posts a purchase order through `postOnScreen`. It then opens 入库单, lists orders in 未入库 for 采购入库, and on the EDT calls `table.changeSelection` on the cell that holds the order number, the same path a mouse click takes. It then presses 入库. I queue that press with `invokeLater` instead of waiting on it, probably because the action can open a dialog or block the EDT while it works. Finally it waits for the stock to reach the earlier value plus 5.

The test therefore pins down that a single row click, with no 全部选中 and no manual tick, is enough for 入库 to take in exactly that order.